Clear some clutter from the chat formatting code. The group_color placeholder in tab text builds an explicit empty style array where none is needed. Around it sit leftovers such as an unused parameter and a hardcoded private-message colour. The aim is tidier code that renders exactly the same.

In TabText, when an entry has no group colour, the group_color placeholder is built by passing a new empty StyleBuilderApplicable array to Placeholder.styling. That method takes varargs, so calling Placeholder.styling("group_color") with no styles means the same thing and reads far better. With that call gone, the StyleBuilderApplicable import is dead and goes too. The branch that passes groupColor stays as it is. I keep the null check rather than passing a possibly null colour into varargs.

The same cleanup reaches PrivateMessages. Its name helper takes an `other` argument it never seems to use, so I drop it and update the caller. The pink PM icon colour, written inline as 0xFF77CC, becomes ChatTabs.PM_COLOUR, which I probably need to add, so the TextColor import goes. A test should pin down that tab text with and without a group colour renders as before, and that the PM icon colour is unchanged.